After the ad chain ends, whether by running out of channels or by an interstitial being dismissed, the next ad request should start again from the first channel in the row. Today it resumes from a stale position. Priority reordering should also apply to the row actually in use, and an exception while showing a Xiaomi ad should count as a failure.

Right now showAD stops the chain once curQuDao passes the last column, and adClose does the same, but neither puts curQuDao back to 0. The next start() therefore begins at the old position, which after showAD is past the end of the row. rePriority swaps entries in adQuDaos[result_ad_type], but showAD walks the row chosen by the ggsx tags, which is Get_Channel, so the reordering can land on the wrong row. In XiaomiChannel, an exception is only printed, and the chain probably stalls. My fix is to reset curQuDao to 0 at both end points, switch rePriority to Get_Channel, and call adFailed from the catch so the walk moves on.

For the tests, the base setup pins Get_Channel to 0 so state does not carry over between tests. The failure-walk test should then expect the chain to stop at 0, not at the row length. The dismissal test should start from curQuDao = 2 to show that closing resets it. The swap test should use a real tag ("yx", 2) instead of "zz".